When a story is exported, an element's mask has to be drawn into a bitmap that is scaled from the element's own bounds up to its frame, and an inverse mask has to keep everything outside the shape. That needs float size and rect handling that the size utilities don't offer today.

The size utilities currently cover only integer `Size`: destructuring through `component1`/`component2` plus a helper that scales a size down to a maximum dimension. Mask rendering for export works in floats. Path bounds come out as `RectF`, scale factors are ratios, and frame sizes are often integer `Rect`s or `Size`s that need converting. Without helpers, every call site writes `SizeF(width.toFloat(), height.toFloat())` or `RectF(rect)` by hand. I'll add `SizeF` destructuring, `Size.toSizeF()`, `RectF.toSizeF()` taking `width()` and `height()`, and `Rect.toRectF()`. They are small extensions in the same style as the `Size` ones, so call sites read alike and I don't need a separate geometry class.

`RectF.toSizeF()` uses `width()` and `height()`, which are negative for an unsorted rect. I'll document it as just the rect's width and height and not clamp. The new mask options test pins this down indirectly. A triangle over the top-left of 10x10 bounds, scaled to a 100x100 frame, must come out white at (20,20) and black at (80,80), and the inverse mask must swap those two colours.